Some local variable and parameter names carry stray numeric suffixes, such as `imm2` in `pickDate` and `adapter1` in the SKU order and cart helpers, even though each is the only one of its kind in scope. These suffixes hint at a sibling that does not exist and make the code harder to read. Give them plain names without changing any behaviour.

In `pickDate` the `InputMethodManager` is held in `imm2`. It is used only to hide the soft keyboard from `scanPanel`'s window token before `PickerUtils.showTimePicker` opens the date picker. Nothing in the method suggests an `imm` or `imm1` exists, so the "2" is just noise. Renaming it to `imm` is a purely local change: the declaration and its single use move together, and nothing outside the method can see the name. The same cleanup applies to the `adapter1` parameter of `addSkusToOrder` and `addSkusToCart`. That parameter is used only for `getQuantities()`, so it becomes `adapter`.

Before renaming a method parameter, I need to check that no field or other variable named `adapter` in that scope would be shadowed or clash. Renaming parameters does not affect callers. No behaviour changes: the keyboard is still hidden first, and the same listener is passed. There is nothing new for a test to pin down. A successful compile plus the existing flows, with the keyboard dismissed before the picker appears, are enough.